Concurrent DNS lookups for the same host can interfere with each other. One call can release and drop a host's cached resolver while another call is still using it, and the containsKey/get sequence can then hit a null entry and throw. Lookups should stay consistent under concurrent callers.

Today lookupWithSubCache runs unsynchronized. It checks subCaches.containsKey(host), then calls get(host), and throws if the entry is null. After each lookup it releases and removes any sub that no longer reports being busy. So one thread can release and remove a sub that another thread has just fetched and is about to use. It can also delete the entry between the other thread's containsKey and get, and the null check then throws.

The smallest fix is to make lookupWithSubCache synchronized, so lookups on this object run one at a time. The interleaving then cannot happen. I'm choosing this over swapping in a concurrent map, because a concurrent map would still let the release-after-use step free a sub that another caller holds. Serializing costs some throughput, but it keeps the cache-and-release logic unchanged. I'll rewrite the comments to say that no other lookup removes the entry between the two reads.

The null check itself stays. Whether anything outside lookups touches subCaches still needs a look. A test should run concurrent lookups for one host and check that none of them throws.